When the app loads contacts and rewrites a number into the 002 form, it can also overwrite other numbers on the same contact. If a contact has two numbers of the same type, say two mobiles, both end up holding the converted value of whichever one was processed, and the second number is lost. Only the number actually being converted should change in the address book. Every other number on the contact, including one that already starts with 002, must stay exactly as it was.

During loading, each phone row's number is converted into the 002 form. When the stored number does not already begin with "002", the code writes `_pNumber` back through a `ContentProviderOperation` update on `ContactsContract.Data.CONTENT_URI`. That update matches on `CONTACT_ID`, the phone `MIMETYPE` and `Phone.TYPE` (using `tempUserID` and `tempPhoneType`). This selection identifies a group of rows, not one row. Any other number of the same type on that contact gets the value too. A second number that already started with 002 is overwritten even though it was meant to be left alone.

The direct fix is to target the number's own data row. I'll add `Phone._ID` to `PROJECTION_NUMBER` so the cursor `phoneC` carries each row's id. Then I'll select on `ContactsContract.Data._ID` alone, with that id as the only argument. That way the update touches exactly the row being converted. I could instead try to make the old selection narrower, for example by also matching on the old number value. That breaks when two entries hold the same digits in different formats, and it still depends on contact and type. The row id is the real key, and it is available for free in the query I already run. Since `_ID` is a column of the Data table that the phone rows come from, the id from the phone cursor should match. The comment above the block also needs updating, because it currently says every number of that type gets the value.

A test should add a contact with two numbers of the same type: one in the 001 form and one already in the 002 form. After loading, the first should be converted and the second should be unchanged. A contact with one number should still convert as before.